The record menu has no working screens for Awards, Rewards, Punishments, ACR remarks and Departmental enquiries, so employees cannot see those parts of their service record. Each should list the employee's entries from the server like Training or Suspension, and show the no-data message when there are none. The enquiry screen's "order by" field should show who issued the order, never the word "null".

The record screens share a load-once pattern: a fragment asks the server for the signed-in employee's records and accepts the body only when its status is 200. It then fills the list the adapter holds and hides the no-data text. I give each new kind its own fragment in that pattern and drop null entries with filterNotNull. EnquiryAdapter currently fills tvOrderBy with designation_name.toString(), which prints "null" when the designation is missing and is the wrong field anyway. It should show order_by.

The tests reuse the existing showsRecords helper, which takes a menu title, the response key and the fields each row should show. I cover the five new kinds and list order_by among the enquiry fields so the adapter fix is pinned down. For employee 102, I add Rewards, Punishments and Departmental enquiries to the loop that expects no rows, so an empty response leaves the list empty rather than crashing or keeping stale rows. The stub server probably needs matching entries for each new endpoint, and I still need to check that.